The event handlers on the personal-centre page take parameters with meaningless names such as g1, g2 and g3. Readers cannot tell which argument is the sender, which is the registration ID, and which is the pressed dialog button without tracing every listener registration. The logout dialog's inline listener is worse: it names the pressed-button argument as though it were a descriptor. Parameter names should say what each argument is and match the names used on the other screens, so the handlers can be read and maintained. Behaviour must not change in any way.

Every handler in this class uses positional placeholder names. rg_DiShiDuiHuaKuangLei_AnNiuBeiChanJi compares g2 with 1 and g3 with DialogInterface.BUTTON_POSITIVE. rg_XianChengLei_XianChengQiDong checks g2 against 9888. rg_button_clicked1, rg_edit_box_NeiRongBeiGaiBian and rg_text_box_clicked compare g1 by reference with their control fields. rg_TongZhi_ChuShiHua passes g1, g2 and g3 straight to super. The comments nearby already explain what these values mean ("registered with ID 1", "must match the ID passed when the listener is registered"), but the code does not. So a reader has to keep a mapping in their head.

The anonymous re_AnNiuBeiChanJi1 listener set up in the logout branch needs particular care. Its dispatch already uses sender and ID, but it calls the third argument descriptor, even though the value is compared with BUTTON_POSITIVE and is clearly the pressed button. I'll rename it to which, because that is what it holds, and give the class-level handler the same names: sender, ID, which. A reader can then follow the value from registration to comparison without a change of name.

For the rest I'm adopting the convention the other screens are moving to. The int passed with control events becomes tag. The control argument is named for its kind: button, editBox, textBox. The thread-start handler takes sender, ID, tag and descriptor. The ChuShiHua notification takes root, param1 and param2. I'm only renaming, not reshaping the handlers. For example, I'm not turning the five separate ifs in rg_button_clicked1 into else-if chains or a switch. The comment there already says at most one branch matches, so that restructuring would add review risk without any gain in readability. I'm also not touching the literals 1 and 9888, even though the comments tie them to their registration sites. Pulling them out into constants is a separate decision.

Edge cases are about shadowing. The new names must not hide fields that the method bodies read. The bodies refer to rg_button_GuanBi1, rg_edit_box_KaHao, rg_text_box_QQQun and so on, and none of those collide with button, editBox, textBox or tag. I still need to check that the class and AndroidLayout declare no field called tag, ID or root that some body relies on. In the anonymous listener, the dispatch parameters sender, ID and which shadow nothing the body uses, because it only forwards them to the outer method. Renaming parameters doesn't change any signature, so the @Override on rg_TongZhi_ChuShiHua and any subclass overriding these protected handlers are unaffected.

The same renaming belongs in the sibling screens: the rename window, the change-password window and the notebook layout. There, dispatch overrides and handlers use names like ParamCount, shijian_unm2, pNode/nButton and ks. Those should become pSender or a typed name plus tag, and their rg_TongZhi_BeiChuangJian overrides should take intent, params and requestCode. Doing these together keeps one vocabulary across the project and not a mix.

Since nothing should change at runtime, the check is a clean compile plus a behavioural pass. Each of the five buttons should still do its own action and only that one. Confirming the logout dialog should act only on the positive button for ID 1, and cancelling should do nothing. The thread callback should fill the text boxes only for ID 9888. The card box should still be limited to 20 characters. Both text-box taps should still open their targets.